When the screen size changes and stays changed, for example when the soft-key bar comes back after leaving full-screen mode, the game hides and never returns. It should hide once, ask for 5 at the new size, and then carry on as usual.

In GameCanvas.run, each pass compares getWidth and getHeight with GameContext.screenWidth and screenHeight. On a mismatch it sets hidden and resizing. Only the else branch, taken when the sizes match, calls showNotify for a hidden canvas. Nothing on that path records the new size, so a lasting change probably mismatches on every pass: the canvas stays hidden and showNotify never runs. That works for a brief flicker that goes back to the old size, but not for a real resize. I will store newWidth and newHeight in GameContext when the mismatch is detected. The next pass then matches and shows the canvas at the new size. I prefer this over tracking sizes in a separate place because run already owns the hide/show decision. resizing is still cleared only by paint or keyPressed, so that behaviour stays as it is.

The test in PauseResumeTest calls setFullScreenMode(false) on the event thread and then runs for a while. It should check that waitingForKey is set. After one press of 5, hidden should be false. A second press of 5 should leave the title for the main menu (slot 1). This confirms the game hides only once and does not stick.